In the flight search screen, the second date label (the one that shows the year and weekday, e.g. "2024/週三") is held in a field and local variable named as if it showed a destination or return date. That misleads anyone reading or extending the screen, especially if a real return-date field is added later. The code should use names that say what the label actually displays. Nothing the user sees should change.

In ActFlightSearch, the TextView bound to R.id.txt_flight_search_date_2 is stored in txtDestinationDate. The date-setting code builds destinationDateDisplay as year + "/週" + weekdayChar and puts it in that view. So the view shows the year and the weekday of the chosen departure date, not a destination date. The other dates that method handles are departureDateDisplay, which goes to txtDepartureDate, and depDate, which goes to searchModel.setGoDepDate. Because the name says "destination", a reader would expect a return date, and someone adding round-trip support might reuse this field by mistake.

My fix is to rename the field to txtYearWeekday and the local to yearWeekdayDisplay, and leave the view id, the formatting and the search model calls as they are. I could also rename the layout id txt_flight_search_date_2, but that touches XML and maybe other screens, so I'll keep this change to the one class. The existing comments ("年/週幾") already describe the content correctly. The rename is local to the class, but I still need to search the rest of this file for any other uses of txtDestinationDate before I finish. Behaviour does not change, so no new test is needed. A check that picking a date still shows "yyyy/週X" in the second label and sets the go-departure date as yyyyMMdd covers it.